The topic list has two image bugs. First, a topic with more than three images breaks the three-image row: binding it indexes past the three picture slots and fails, when it should just show the first three and ignore the rest. Second, in the single-image row, a recycled row whose new topic has no images keeps showing the previous topic's picture. That puts a stale, wrong picture next to an unrelated topic. Both layouts should show only the current topic's images, and more than three images should never break the list.

In bindLarge, the loop runs i from 0 to imgs.length and uses imgs[i] with pics[i] and gifs[i]. Those arrays each hold three views, and the method's own comment says the code relies on imgs having at most three entries. Nothing enforces that, so a fourth image reads past the end of pics or gifs and throws. The fix is to stop the loop at whichever of imgs.length and pics.length is smaller. I could slice imgs first, but an extra loop condition is smaller and also ties the bound to the view array rather than a hard-coded 3. pics and gifs are the same length, so checking pics is enough. The comment should then say that extra images are simply not shown.

In the single-image binder, only viewHolder.gif is reset to GONE. viewHolder.pic is never hidden, and the existing comment admits a row with no images keeps its old bitmap. I'll hide pic up front next to gif. Then, inside the branch that actually has an image, I'll make it VISIBLE right before ImageDisplay.displayImageWithOptions loads imgs[0]. This fits the reset-then-show pattern already used for the overlay. I still need to check whether that branch guards on imgs being non-empty and not just non-null, because an empty array would still fail at imgs[0].

Tests should bind a large row with four or more URLs and check there is no exception and only three pics are filled. For the small row, bind a topic with an image, then rebind the same holder with a topic that has none, and check that pic is GONE.